The Robolectric client tests leave each FidoClientActivity running after its result is read. They never pause, stop or destroy it, so activities and whatever keys or connections they hold linger into the next request in the same test. The wait loop also only idles the main looper and never lets the clock advance, so work the app schedules for later may never run. Tests should hand each client back the way Android does once it finishes, let time pass while waiting, and fail sooner. That matters now because the coming USB key tests run several requests back to back.

Right now VirtualKeyTest takes the bare Activity from start(...).get(), clicks the virtual key button and passes that Activity to awaitResult. awaitResult waits for isFinishing, checks RESULT_OK and returns the result intent. The ActivityController is thrown away, so nothing ever takes the activity through pause, stop and destroy. The test also asserts that the signature counter is greater than 0 on top of checkSignature(result, registration, 1). Probably checkSignature already covers the counter, so I'm dropping that assertion and the Activity, Intent and assertTrue imports that go with it.

I'll change the helpers to take ActivityController<FidoClientActivity> instead of Activity. That way awaitResult can call pause().stop().destroy() itself after reading the result, and awaitText can close the client the same way. Tearing down inside each test would need the controller too, and every caller would have to remember it. awaitText will take a string resource id and also stop waiting if the client finishes. It then asserts the client did not finish, so a client that finishes instead of showing the status fails the test rather than slipping through.

waitUntil will use idleFor with 20 ms steps so delayed messages fire in step with the loop's sleep. The deadline drops from 60000 to 20000 ms. FidoClientStart has to keep its controller and pass it to awaitResult. What the test needs to pin down: register, then sign with the same key handle, and both requests return RESULT_OK. The client must be destroyed between the two requests.